The list adapters repeat an explicit cast on every view lookup, for example casting the result of ViewHolder.get to TextView or ImageView. This is noise: the lines are longer and harder to scan, and the IDE flags the casts as redundant. The call log adapter, along with the contact, dial, contact-number and "more" adapters, should get its child views through the shared view-holder helper with no casts at the call sites. Runtime behaviour must stay exactly the same; only readability improves.

In CallLogAdapter.getView, every child view is fetched with ViewHolder.get(convertView, id) and then cast by hand: tvCallName, tvCallPhone, tvCallArea, tvCallCount, tvCallTime and tv_call_number to TextView, and ivCallType, ivCall and iv_delete to ImageView. The rlyt_item lookup already drops its result, so it never needed a cast. These casts add nothing if the helper's return type follows the assignment target, so I want them gone.

Removing the casts only compiles if ViewHolder.get is generic, returning a T that extends View, so the type is inferred from the variable being assigned. I need to check the helper's signature. If it still returns a plain View, I have to make it generic first. A generic helper still performs an unchecked cast inside, so a wrong id or type still fails at runtime with a ClassCastException, just as the explicit cast does now. I am deliberately not changing the lookup approach, such as moving to a real holder object or findViewById, since this pass should stay mechanical.

The same cleanup applies to the other adapters that call ViewHolder.get: MoreAdapter, DialContactsAdapter, ContactAdapter and ContactsNumberAdapter. In ContactsNumberAdapter, getItem also has a redundant Serializable cast that can go, along with its import. No test should change behaviour. The check is that every adapter compiles with the inferred types and that the call log rows still show name, number, area, count, type icon, time and the delete button.